The system cache group treats each scanned item's path as a package name when it looks up the app. That mixes two meanings in one field. Scan items need to carry the package name separately from the file path, so the app lookup in the cleaner's groups uses a real package name.

Right now SystemCacheGroup walks the memory items and calls cacheManager.getPackage(item.path), so the path field is doing double duty as a package name. MemoryTrashGroup does the same, and CacheTrashGroup groups by item.path. The ScanItem class now lives in clean.model.item and has its own packageName field next to path. So the lookup here should read item.packageName. The imports also have to follow ScanResult and ScanItem to their new packages. I could keep stuffing package names into path, but then getName and delete on ScanItem would treat the package name as a file and act on it. A separate field keeps both meanings honest.

The other groups get the same switch. CacheTrashGroup's child naming also reads summary instead of title. Whatever builds these items in the scanner probably has to fill packageName rather than path, and that still needs a look. The rule that items with the same app name and size are kept once stays as it is. A test should run a scan and check that the groups list their children under the right package names.